Right now, the only way a test can drive the Home button to add a refuel (open the dialog, fill in odometer, price, quantity and amount, confirm) is a private routine inside the Google Calendar test. The new Drive backup tests also need to enter a refuel the way a user would. That routine should be shareable by every settings-related test, so the same steps aren't copied into each one.

The Google Calendar test currently carries two pieces of its own. The first is a private recursive `trova` that walks a FragmentManager and each fragment's child managers until it finds the `DialogRifornimento`. The second is an inline sequence: click `R.id.fab`, let `Host.idle()` run, fill `edOdo`, `edPrezzo`, `edQuantita` and `edImporto` with 1000, 1.8, 30 and 54, click `bottone_accept`, and idle again. The Drive tests in the same package want that exact user path, so I'll move both pieces into a package-visible static `nuovoRifornimento(MainActivity)` in SettingsActivityTest, with `trova` as a private helper. SettingsActivityTest already acts as the shared helper holder (`apriVoce`, `attendi`, `righe`, `rifornimento`, `spesa`), so it's the natural home, and I'd rather not start a new utility class for one method.

In SettingsActivityTest I'll write fully qualified names for View, EditText, Fragment, FragmentManager and DialogRifornimento. That way its imports stay as they are and nothing clashes with names it may already use. The Calendar test then calls the shared method and drops the imports it no longer needs. The values have to stay the same, because the Calendar test's assertions on the inserted event probably depend on them.

If the dialog isn't found, `trova` returns null and the call fails loudly. That's acceptable in a test. The existing Calendar test passing unchanged is the check that the move changed nothing.